Tapping an inbox link that points to another event's guide sometimes opens the guide for the previously selected event. This happens when the app's stored selection is slow to save. The link should always open the guide of the event it names, even while that save is still running.

In selectBurn, when the selected event differs from eventId, I find the burn and pick its current edition. I then call container.events.store.select(edition.id) and go straight on. EventSelection.select sets selectedEventId at once, but it launches the stored write as a separate coroutine and returns nothing. The guide screen the link opens probably keys off the stored selection. If it is opened while that write is still in flight, it reads the old event and stays on it.

My fix is to have select return the launched Job, or null when nothing is saved. selectBurn then joins that Job before it goes on to open the screen. The other option is to change the guide to read the in-memory selection. That would touch another screen and the restart path, so awaiting the write is the smaller change. When no store is present, `?.join()` simply skips the wait. A test should hold a DataStore edit open, tap the inbox row, and check that the old guide does not appear. After the edit is released, the test should check that the Nest guide shows.